The settings bindings, including the two-option language radio listener, still rely on a project-local observable field type for values like englishSelected and vietnameseSelected. The bindings should use the standard data binding observable field type instead, so the listeners line up with the view models they write to.

Right now RadioPairListener reads the checked state of firstRow or secondRow and, when a LanguageSettingsActivity viewModel exists, pushes it into englishSelected or vietnameseSelected typed as IntegerObservableField from app.core. The view model fields are moving to androidx.databinding.ObservableField, probably, so the local declarations have to change too. Otherwise the declared type no longer matches what viewModel hands back. The same move is happening in RadioTripleListener, ThreeRadioSettingsBinding and SettingsFragmentBinding, so this listener needs to follow for consistency.

I keep the logic as it is. I read checked, guard against a null viewModel and a null field, and then call setValue. Only the import and the two local types change. I use the raw ObservableField type, as the sibling files do. I still need to confirm that the field type I switch to accepts a setValue(Boolean) call. A test should check three things: toggling either row writes the Boolean into the matching field, a null viewModel is a no-op, and a null field is skipped.